Infinite scroll in the topic detail web view often fails to load more content when the user reaches the bottom. The scaled content height is a float that rarely equals the viewport bottom exactly. Reaching the bottom should reliably trigger the page's loadMore().

In onSChanged, the code calls the page's loadMore() only when getContentHeight() times getScale(), minus getHeight() plus getScrollY(), is exactly zero. getScale() returns a float, so the scaled height usually has a fractional part. The integer scroll position then almost never matches it. At many zoom levels the user can sit at the very bottom and nothing loads. The example in the comment, content 1000 at scale 1.5 against height 800 plus scrollY 700, only works because the numbers happen to be clean.

I'm changing the test to "difference less than 1": trigger when the viewport bottom is within a pixel of the content bottom, or past it. A tolerance of one pixel absorbs the float rounding without firing early. A negative difference from overscroll also fires now. The trade-off is that loadMore() may be called on several scroll events while the user stays near the bottom. The page's loadMore() probably needs to guard against repeat calls, and that still needs checking. A test should cover fractional scales such as 1.33 and confirm that loadMore() fires at the bottom and not one pixel or more above it.